When the USB service daemon (lsusbsrvd) runs as a system service under its own account, the application does not see it as running. The USB support check, which looks the process up by name, answers "false" for any ordinary user. The test suite never catches this, because it starts the daemon as the same user that runs the tests. The lookup should find the daemon no matter which user owns it, and the test should reproduce the real deployment so that this cannot regress.

The process lookup in CLSProcessUtils filters ProcessHandle.allProcesses() on info().command() and compares the file name against the wanted name. For a process owned by another user, command() comes back empty when the caller cannot read that executable, and an unprivileged user cannot. The filter then treats the result as false, so a daemon running as a service account is invisible. The command line is still readable in that case, so I fall back to commandLine() and take its first space-separated token as the executable. A path that contains spaces would break that split. I accept that because service binaries live under the install directory and the comparison only uses the file name. The user filter that follows stays as it is.

The test is the harder part. It runs as the developer, or often as root in CI, and root can inspect every process, so the bug cannot show. I wrap the child JVM in isSupportedIn with setpriv and drop sys_ptrace from the inheritable and bounding sets. This makes even root lose the ability to read other users' executables, like any other user. The daemon itself must run as a different user, so I start it through setpriv as nobody (uid and gid 65534) with its groups cleared.

nobody cannot reach the install tree in general, so I launch the daemon from the partial copy under tmp. I open tmp to rwxr-xr-x so the daemon can traverse and execute it. The test should then assert "true" for the full install while the foreign-owned daemon runs, and keep asserting "false" for the partial directory that lacks the wrapper library.